When the text input is opened in the capture flow, the test doesn't check that the text field receives focus. A regression could leave users having to tap the field before typing. The capture test should fail if the field isn't focused right after opening.

The capture test waits for the card node to appear and reads `captureId` from the view model. It then calls `harness.openTextInput(compose)` and goes straight to checking that the send button is disabled, before typing whitespace into `field`. Nothing checks where focus lands after the input opens. `performTextInput` probably focuses the node itself, so the later typing steps would still pass even if automatic focus broke.

The cheapest guard is an `assertIsFocused` on the `field` node right after `openTextInput` and before any interaction. Placing it after a click or a text input would hide the bug, because those actions can move focus themselves. It needs the `assertIsFocused` import, and no production code changes. One thing to watch: if focus is requested asynchronously, the assertion might run before it takes effect. `openTextInput` probably waits for the field to exist, but I should confirm it also lets the UI settle.